The birthday date wheels on the referral form's guardian tab cannot pick a month later than the current one, even when an earlier year is selected. This makes real dates, such as a guardian born in December of last year, impossible to enter. In a past year the month wheel should offer all twelve months. In the current year it should still stop at the current month, so no future date can be chosen.

Right now the month wheel is built once, with displayedValues of length nowMonth and setMaxValue(nowMonth). Nothing widens it when the year changes. The year listener only rebuilds the day list through the max-day helper. That helper already stops at today only in the current month, and otherwise runs to the month's last day, so the day logic is fine. The limit is purely the month range. I'll fill displayedValues with all twelve labels once. I'll set the month max from the year: nowMonth when year1 is nowYear, otherwise 12. Since displayedValues covers all twelve months, lowering the max back to nowMonth never leaves the wheel with fewer labels than its range. I don't rebuild the string array on every year change.

The same max has to be set in the year listener, and before the Calendar for the day list is built. If a user is on, say, December of last year and turns back to the current year, lowering the max should bring the month back to nowMonth. The day list is then computed for a valid month and lands on today. The initial max also depends on year1's starting value, so a saved selectStartYear in the past opens with all months. A test should open the guardian tab, click the birthday field, turn the year back one and the month to 12, confirm, and check that the text starts with last year and "-12-".